The decoration appointment list behaves badly when paging fails. If I pull to load more while offline, or the next-page request fails, the load-more spinner keeps spinning. The page counter also drifts, so a later scroll skips or repeats a page. When the request fails on an empty list, the screen shows no error state. An external "refreshAppointList" event refetches whatever page it is on rather than the first page. Each of these cases should settle into a consistent state.

Right now `getData` stops only the refresh indicator with `refreshFinish(0)` when `CommonUtils.getNetworkType` reports 0, even if the call came from a load-more. So the load-more spinner never ends. The `pageNo` that was already advanced for the next page also stays advanced, so the next attempt asks for the page after the one that never loaded. The failure callback does roll `pageNo` back when it is above 1, but it never finishes either indicator and never updates `loadFrameLayout`. The `refreshList` subscriber clears `dataList` but keeps `pageNo`, so after a reset the list is refilled from some middle page.

I'll use `pageNo > 1` as the signal for a load-more, matching the existing rollback logic. In both the offline path and the failure path, that case decrements the counter and calls `loadmoreFinish(0)`; otherwise it calls `refreshFinish(0)`. On failure I'll show the error view if `dataList` is empty and the content view if not, so rows that are already loaded aren't hidden by a failed page. `refreshList` resets `pageNo` to 1 before fetching.

A second version of this activity carries the same logic, so it needs the same fix. Tests should check these points:
- An offline load-more restores the prior page number and ends the load-more indicator.
- A failure on an empty list shows the error view.
- A failure with existing rows keeps the content visible.
- A refresh event requests page 1.